The names in the goods list screens say the wrong thing. The adapter that fills the category popup has a meaningless "2"-suffixed name, and its doc comment says it lists contact phone numbers when it actually lists category names. In both goods list activities, the field that holds the banner auto-scroll work is called `refreshThread`, which suggests list refreshing rather than banner rotation. I want these names and the comment to match what the code does, so readers don't misread the popup and banner logic. Behaviour must stay exactly the same.

In YLGoodsListActivity the category popup is backed by `PopChildListAdapter2`, built from `app.getSecondCategories()` and set on `popupListView`. The class comment says it is a list of contact phone numbers with at most one highlighted row. The data type is `ContactInfo`, but here each item is a category entry. The "2" suffix tells nothing, so renaming the class to `PopCategoryListAdapter` and fixing the comment to say "category names" states its real job. The `ContactInfo` element type itself probably needs a look too, but changing it touches more code, so I'll leave it. Every reference has to follow the rename: the import and field here, `PopChildListViewHolder`'s field and constructor, and the comment in `PopSelectListAdapter` that mentions the old name. Other references should be found with a project-wide search.

The second name is `refreshThread`. It holds `new Thread(new GoodsListAutoScrollRunnable(this))`, and in YLBrandGoodsListActivity it holds the `YLBrandBannerTimerRunnable`. It is never started itself. `onResume` wraps it as the Runnable of a fresh `bannerThread` whenever `bannerThread` is null or not alive. So it works only as the banner scroll task, and "refresh" wrongly hints at list reloading. I'll call it `bannerScrollTask` in both activities. It would be cleaner to type it as a Runnable and drop the extra Thread wrapper. That would change object structure, though, so for now it stays a `Thread` and only the name changes.

This is a pure rename. The `onResume` restart condition, the listeners, and the adapter's behaviour all stay as they are. No test needs to pin new behaviour. The project should compile with no references to the old names left. Opening the category popup and resuming the screen should still show the categories and restart the banner rotation.